Workflow submission in WrkflowApplication breaks in several situations. Templates or transformations with characters above code point 255 come out garbled, because the copies it makes of them lose everything but the low byte of each character. A second submission that reuses the same template and transform can fail or produce empty output. Submissions without a subscription fail when the change history is logged. If no JDOM document was built, producing the transform string throws. Submissions should work in all these cases, with text intact, just as the parallel WorkflowApplication is being fixed to do.

Today the submit path feeds the `template` and `transform` Source objects straight into the transformer. The helpers that copy `base` say the copy is rewrapped so the caller "gets a fresh stream that can be read once and does not depend on base". That tells me the Sources are single-use. Reusing the stored `template` and `transform` on a later submission probably hits an already-consumed stream. When `base` is set, I'll take fresh copies through `getTemplate()` and `getTransformation()` for each run. When it isn't, I'll keep the passed-in Sources, since there is nothing to copy from.

Those copy helpers wrap `sos.toString()` in a `StringBufferInputStream`. The companion class notes that this keeps only the low byte of each char, so any character at 256 or above is corrupted. That matters more once every submission with a `base` goes through the copies. For the StreamSource I'll use a `StringReader`, which hands characters to the parser with no byte round-trip. `DOMUtil.domParse` takes a stream, so there I'll encode the string as UTF-8 into a `ByteArrayInputStream`. I still need to check two things there. First, any encoding declared in the serialized XML should agree with UTF-8. Second, the surrounding try has to cope with `getBytes("UTF-8")` declaring `UnsupportedEncodingException`.

There are two null paths. First, when the JDOM branch ends without a document, `XMLOutputter.outputString` would be handed null. I'll only serialize when `jdomDocument` is non-null and leave `transformString` as it was otherwise. What the later code does with an unset `transformString` still needs a look. Second, submissions with no subscription are clearly a real case: the companion class copies history through unchanged when there is none. So `logChangeHistory` should only run when `subscription` is non-null. The `DeleteOnDone` attribute and activation still happen either way.

WorkflowApplication has the same copy helpers and the same logging call, so it gets the matching edits for consistency. Tests should cover four cases. Submit twice with the same template and transform against a non-null `base`, and check that both outputs are complete. Round-trip a template and transform containing characters above 255, for example CJK text, and check the output keeps them exactly. Submit with a null subscription and check that the workflow still activates. Run the JDOM branch with no resulting document and check that it doesn't throw.